The player controls binding no longer builds against the current model and view APIs. It still imports packages and calls members that have since moved or been renamed across the mood, content and journey types, so the screen that shows the mood player cannot compile. I want it to bind the same data as before, through the current APIs: title, caption, audio title, background colour, colour style, first image, image description, caption toggle and click routing. Visible behaviour must not change. Null-theme, missing-image and unset-caption cases must keep their present fallbacks.

At present the binding reads the mood model through bare fields: `model.imageUrl` and `model.journey`. It reads the journey the same way: `caption`, `theme`, `backgroundColor`, `audioTitle` and `images`. It also uses `WelvaNo.ColorTheme`, the old `content` and `data` packages, and a `j(...)` call on the caption LiveData. None of these line up with the current types. The models now expose getters such as `getCredits()`, `getColorStyle()`, `getColor()`, `getTranscriptText()` and `getImageRef()`. The colour enum is `ColorStyle`, and `AudioMedia` and `Ref` live under `app.content` and `app.contract`. The cause is plain API drift, so the fix is to point each access at its current counterpart and keep the binding logic as it is.

The click handler keeps its structure. Id 4 on `MoodConfirmationView` now goes to `showContent()`, and the other branch goes to `showLoading()`. The caption toggle still treats a null value as hidden, so the first tap writes true. I write it with `setValue`, which is fine because it runs on the click path on the main thread. For `model.captionVisible` to stay readable as a field from Java, the view model needs `@JvmField` on it. The session view models also need `@JvmField` on `lifecycleOwner`, `sessionState` and `uiState`, because the sibling media and video bindings read those as fields in the same way.

The image needs the most care. The old code took `CollectionsKt.firstOrNull` on the images ref. The new ref offers `resolve()`, which I expect yields a single `MosRasterImageMedia` or null. That should keep the rule that only the first image counts and that the image view is gone when there is no journey, no ref or nothing resolved. I still need to confirm that `resolve()` does return the first element and not throw on an empty ref. The image description is still localised through `EventUtils.localize`, now with the text binder's `getTranslatableService()`.

For the subtitle colour, the old switch-map table indexed by ordinal is dropped. I compute `theme.ordinal() + 1`, so the first two constants map to 1 and 2, and anything else, including null as -1, falls through to the secondary grey. This holds only if the `ColorStyle` constants are declared in the order the 1 and 2 branches expect. I need to check that declaration order, because reordering the enum later would silently swap the text colours.

The `playerControls` setters also changed names. Theme goes through `setAudioHandler(theme)`, the click view through `setPlaybackState(view)`, and the player view model through `setSliderState(playerViewModel)`. Passing a colour style to a method called `setAudioHandler` looks odd, and it is unclear why it carries that name. Before I rely on it I should check that its parameter type really is the colour style and that these setters are the current binding variables of the included layout. The `0x120L` and `0x140L` dirty-flag checks and the trailing `o()` call stay as they are.

A test should pin down several cases. With a null caption value, one tap sets it true, and a second tap sets it false. A null theme gives the secondary grey text colour, and each of the first two styles gives its mapped colour. A journey with no image ref leaves the image view gone, and one with images shows the first. Clicks with id 4 reach `showContent()`, and the other branch reaches `showLoading()`. A final check that the module compiles covers the imports and the `@JvmField` field access.